On the ended-auction car page, tapping "continue negotiating" opens the negotiation screen, but two things go wrong. The negotiation can open with the wrong role: a buyer can get the seller's view, such as an end-deal button and mislabelled offers. And after the user accepts or counters and comes back, the car page still shows the old auction state, so a car that has just been won does not offer the checkout or finalize action. The page should open the negotiation from the right dealer's side and refresh when the user returns.

Right now the continue_negotiating branch calls startActivity with NegotiationActivity's launch intent and passes mAuction.getSellerDealerId() as-is. There are two problems. First, the raw seller dealer id probably does not tell the negotiation screen which dealership the current user is acting for. That screen seems to work out the buyer or seller view from the id it gets, so a buyer can end up with seller controls such as button_end_deal, or with the wrong header text. Passing the value through mSession.getDealerId(...) lets the session decide the right id for this user. I still need to check what getDealerId returns when the user belongs to the seller's dealership and when they do not. Second, a plain startActivity means onActivityResult never runs for this flow, so nothing reloads the auction after an accept.

For the refresh I could reload in onResume. But onActivityResult already has the right pattern: REQUEST_PROXY_BID_V2 and the report-issue request both fire CarViewUIEvent.RequestAuction. So I'll give negotiation its own request code, launch with startActivityForResult, and add that code to the same branch. The refresh runs whatever the result code is, which covers back-navigation as well as accept. I need to pick a constant that doesn't clash with the existing 25 and 27.

The repository fix, firstOrNull on the newest-first list, goes with this so the header shows each side's latest offer. Tests should check three things. The buyer sees "Sellers offer" with the seller's amount and no end-deal button. The seller sees the buyer's latest amount. After accepting and going back, "Finalize auction action" appears on the car page.